In the next-round chooser, when the help pane is already showing a game's page and its text is then replaced, for example by the "you can choose the next Round" line, clicking Explain Game Type again does not bring the game's help back. The same button should always show that help.

EC.postWebPage hands the URL to the editor pane's setPage. Swing compares that URL with the address held in the document's StreamDescriptionProperty, and if they match it loads nothing. setText changes the content but leaves that property as it is. So once the U help page has been posted and the text overwritten, posting the same page again does nothing and the chooser line stays on screen. My fix is to clear StreamDescriptionProperty on the document just before setPage, so the load always happens. That fixes every caller of postWebPage, including the web-pages view, instead of patching the chooser panel alone. Clearing that property in each caller first, or making a new document there, would spread the workaround into each caller.

In SetPlayTest, after the U help is shown, the test should set epHelp's text to a chooser-style line, click butExplainGameType again, and wait until the text contains "Game U". A test that views the same page a second time through the web-pages viewer would pin down the same fix.